The type qualifiers, TypeMarker among them, are declared with meta-annotations from a homegrown `qualifiers` package. They should use the Checker Framework's standard qualifier meta-annotations instead. That way the hierarchy, the defaults and the polymorphic marker are understood by the framework's tooling, and the custom package is no longer needed.

TypeMarker is a TYPE_USE and TYPE_PARAMETER annotation tied to BaseMarker through `@TypeQualifierNickname(BaseMarker.class)`. Its javadoc says it serves as both a type qualifier and something else. The sibling qualifiers are being moved to the framework equivalents. CharType and NumericType swap TypeKindRestriction for DefaultFor, TypeQualifiers for SubtypeOf, and TypeKindMatch for UpperBoundFor. TypeMarker is the polymorphic member of the same hierarchy, so its counterpart is `@PolymorphicQualifier(BaseMarker.class)`. Its argument still names BaseMarker as the top of the hierarchy it ranges over.

Only the import and the meta-annotation change. Retention, Target, Documented and the empty body stay as they are. The remaining qualifiers, probably BaseMarker itself, need the same treatment. The checker code that read the old annotations also needs a look. If anything still references the `qualifiers` package, the build breaks. A test should check that TypeMarker is resolved as polymorphic within the BaseMarker hierarchy and that CharType and NumericType still sit below BaseMarker.